The home seller-cards success handler no longer fits the current home module. The view model now keeps its per-template product lists as non-null `HomeBuildingUiData`, but this handler still asks for a list of nullable items. Its two theme-section tap reports also use the old header field names and an `activityName` argument. The handler should take the list type the view model now keeps and build its exhibit report data with the same field names as the other home handlers, so the home screen compiles again and tap analytics stay consistent.

The handler takes a `MutableListLiveData<HomeBuildingUiData?>` in its constructor. The view model's `productListMap` holds `MutableListLiveData<HomeBuildingUiData>`, so handing those lists to this handler no longer type-checks. The sibling handlers `HomeProductsSuccessHandler` and `HomeProductResultHandler` are moving to the non-null element type too. I'll change the parameter to non-null. Whatever this handler posts into the list probably never needed to be null, but I still need to check that nothing it builds can be null.

In two places the handler builds `ExhibitReportData` for the theme section. Each passes a `HeaderValue` with `ga_category`, `ga_type`, `value_label`, `ga_action` and `prefix_code`, and a `PgMeta` under the name `activityName`. The black-home loader now uses `pg`, `section`, `item`, `action` and `service` on `HeaderValue`, and passes `pgMeta`. I'll rename the arguments to match and leave every value alone: "home", "theme_sec", the `placeId` string, "tap", "YG", and the `PgMeta` of "theme" and "$cCode.${placeId}". A null `placeId` still gives a null `item` here. In the `PgMeta` string it still becomes the text "null".

I'm keeping named arguments rather than switching to positional ones. With this many String parameters in a row, positional calls could quietly swap fields. Both call sites get the same edit. A test should check that a seller-cards response produces report data with exactly these header values and this pg meta for a card with a known `placeId`. It should also check that the handler fills the list that `productListMap` holds for its `templateId`.